Reading and writing the app's private data files is fragile. If reading or writing fails partway, the stream is never closed and leaks. The save routine also reports success even when the write throws, so callers cannot tell that nothing was stored. Saving should report failures honestly, and streams should always be closed. The generated identifier must still be usable for the current session even when it cannot be written to disk, rather than disappearing.

The two read paths and the one write path open a stream with openFileInput or openFileOutput and call close() only on the success path. Any exception from available(), read() or write() skips close(), so the descriptor leaks. I'll switch all three to try-with-resources so the stream is closed on every exit. That keeps the existing catch blocks and return values, which is less invasive than adding finally blocks with nested close handling.

The write method catches the exception, prints it, and then falls through to return true anyway. A failed write therefore looks like success. I'll return false from the catch block so the boolean means what it says.

That has a knock-on effect. The method near the top hashes s with GameUtils.stringToMD5 and nulls the result if GameUtils.saveString returns false. saveString probably ends up in this write path, though I still need to check that. If it does, failures that were hidden until now will start producing a null identifier, and callers are probably not ready for that. The value is already computed and valid for this run, so I'll keep returning it and call saveString only for its side effect, with a short comment explaining why. It will simply be regenerated next time if persisting fails.

Tests should check three things. First, a write that throws returns false. Second, the stream is closed when read or write throws. Third, the identifier method returns a non-null hash when saving fails.